On the transaction list screen, coming back to the activity always shows the error layout, even when search results are already on screen. After a search or refresh response whose code is not 1, or whose body fails to parse, the pull-to-refresh or load-more spinner keeps spinning. A failed or cancelled "load more" also seems to skip a page on the next attempt. The screen should keep the results visible on resume, always stop the spinner once a response arrives, and retry the same page after a failed or cancelled load-more.

Right now `onResume` sets `layoutError` to visible every time. The only things that hide it are a non-empty first-page response and the clear button. So returning from another screen puts the error layout back over results that are still loaded. I can tell whether results are showing by checking `smartRec`'s visibility. I will only show the error layout on resume when `smartRec` is not visible. That leaves the existing rules for hiding it as they are.

In `onSuccess`, only code 1 is handled, as the comment says. Any other code, or a `JSONException`, leaves the indicators untouched. I could add `finishRefresh` calls to each else-path and the catch block. But a `finally` on each try block covers every exit in one place, including paths I might miss. The first-page branch gets `finishRefresh` and the `getTransactionBannerLoadMore` branch gets `finishLoadMore`, each guarded by a null check on `smartRec` to match `onFailure`. If the code-1 path already finishes the indicator, calling it again is probably harmless in SmartRefreshLayout, but I still need to check that. The comment about code handling should then mention only the list, not the indicators.

`onFailure` and `onCancelled` stop both indicators whatever the tag, and that stays. What they don't do is undo the page bump. The load-more trigger probably increments `page` before it sends the request, so a failure leaves `page` one ahead and the next scroll skips a page. I will decrement `page` only when the tag is `getTransactionBannerLoadMore`, and put the string literal first so a null tag is safe. I still need to confirm that `page` really is incremented before the request and not after a successful response; if it is incremented after, this rollback would be wrong. Tests should check a few things. Resuming with results visible must keep the error layout hidden. A non-1 code or malformed JSON must stop the right indicator. A failed or cancelled load-more followed by a retry must ask for the same page number.